On devices older than Android 8.0 (API 26), the notification helper goes ahead and builds and registers notification channels even though the platform has no channels there. Creating the channels should do nothing on those older versions. A test should hold that behaviour so it does not regress.

Right now createReceiveChannel, createServerChannel and createTransferChannel each get the NotificationManager and call resolveChannelImportance with no version check, and a NotificationChannel gets built from there. NotificationChannel and the channel APIs only exist from API 26. I put an early return on Build.VERSION.SDK_INT below Build.VERSION_CODES.O inside each creator. Guarding each one, and not only the caller, means any direct call is also a no-op. While I am in the shared builder I also set the channel description, which is currently passed around but never applied. Whether createAllChannels or any other entry point needs its own guard is something I still have to check.

For the test I use NotificationHelperTest. It forces SDK_INT to N_MR1 through ReflectionHelpers, calls createAllChannels, and asserts that channelIds() comes back empty. Because the field is static, it may need to be reset so it does not leak into other tests.